The simple mode switch on the settings screen misbehaves. Turning it off still stores accessibility as enabled. Coming back to the screen can also fire the switch's change handling as if the user had tapped it. The stored setting should follow the user's actual choice, and resuming should only update what the switch shows.

In onCheckedChanged, the simple_on_off_switch case always writes true to the "accessibility" setting through getSetting().input, whatever the switch's new state. So switching simple mode off still saves it as on. The fix is to pass isChecked. The comment there says turning it off does nothing further, so the follow-up steps on enable stay as they are. Separately, onResume calls mQuickMenuSwitch.setChecked with getLauncherUse(). If the fragment is the switch's listener, a programmatic change reruns that handler and can save settings or leave the screen without user input.

I detach the listener before setChecked and reattach this afterwards, all inside the existing null check. A separate "updating" flag would also work, but it is more state than this needs. I should confirm that mQuickMenuSwitch is really the same view as simple_on_off_switch or shares this listener. Tests should check that unchecking stores false and that onResume with a differing stored value does not invoke the handler.